The case-layout holder in app.cases is still typed against the old store and dependency-container types. The other request classes in the package have already moved to the renamed store listener and server-source types. The holder needs to follow so the package builds and its constructor callers can pass the same objects they pass to the request classes.

CaseLayoutHolder extends CachedLoader<LayoutResult>. Its constructor takes a CaseLayoutParams, a Store, a Dependencies and a RoundingUtils. It keeps the params, the storage and a fresh LayoutState, and it holds fields named api and dependencies. Across the package, Store becomes LearnMoreClickListener and Dependencies becomes ServerSource. ObservableRequest, CaseRequest2, CaseCommentRequest and the list-view requests already use those types. If the holder keeps the old imports, it no longer lines up with the code that builds it.

The smallest fix is a type-only swap. I change the two imports, the constructor parameter types and the two field types. I keep the parameter and field names (store, api, dependencies) so that emitIfComplete's cast and any code reading these fields stays the same. I add no behaviour. I still need to check which callers build CaseLayoutHolder and make sure they now pass LearnMoreClickListener and ServerSource. The real check is compilation: the holder should build with the same objects the request classes receive.